In the balance section of the "me" screen, the local state that feeds the amount display is named `ratio`, yet it holds a monetary value that gets formatted as an amount. The name misleads anyone reading or editing this UI. Please rename it so it clearly describes the money shown, with no change in behaviour.

Inside MeBalanceUI, a state collected from AppCacheManager.ratioFlow is stored in a local called `ratio`. That value is passed only to Utils.formatAmount and rendered as the large centered figure above the me_package label. The nearby comment says this number, unlike the other two, goes through formatAmount instead of toString. So what the local holds is an amount of money, and calling it `ratio` suggests a proportion. That makes the code harder to follow and invites someone to format it the wrong way later.

The fix is a local rename to `money`, plus updating the single Text that reads `.value`. I'm keeping ratioFlow in AppCacheManager as it is. Renaming the flow would reach into other code, and it still needs a look whether other screens depend on that name. The formatting, styling and layout stay the same, so nothing visible changes. No new test is needed beyond making sure the screen still compiles and shows the same formatted amount.